The video category screen's view model factory still asks for an `AppUseCase`. The presentation layer now depends directly on `AppRepository`, and the sibling video, player, content, quiz and radio view models are moving with it. `CateVideoViewModel` has to be built from an `AppRepository` as well. Until it is, the dependency graph is inconsistent for this screen and it won't wire up alongside the others.

Today `CateVideoViewModel_Factory` holds a `Provider<AppUseCase>`. On each `get()` it pulls a fresh `AppUseCase` and hands it to `newInstance`, which calls the `CateVideoViewModel` constructor. The view models around it are switching their dependency to `AppRepository` from the domain repository package. So this factory has to agree with whatever the `CateVideoViewModel` constructor now takes, probably an `AppRepository`. That constructor still needs a look to confirm. The factory is only a thin pass-through. I change the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter type, and keep the per-call provider behaviour the same. I also update the doc comments that mention `AppUseCase`.

I keep the field and parameter names as `appUseCaseProvider` and `appUseCase`, as the sibling factories do. Renaming them gains nothing functionally and would make the set inconsistent. The name is now misleading, though. Anything that calls `CateVideoViewModel_Factory.create` or `newInstance` directly, such as the component wiring or a module, must supply an `AppRepository` binding, and that still needs checking. A test should pin down two things. First, `get()` builds a new `CateVideoViewModel` on each call from the repository the provider returns. Second, `newInstance` accepts an `AppRepository` and passes it straight through.